In the "wants me" tab, the pending member's profile card attaches to the wrong fragment manager. Because of that it outlives the heart-select screen when the screen is replaced. The like and dislike analytics events are also reported swapped. Nested fragments should leave with their parent, and tapping like or dislike should record the matching event.

WantToMeFragment shows the first pending member's profile by starting a transaction on `fragmentManager`. That is the parent's manager, so the recommend fragment is registered beside the host and not under it. When the activity later replaces the heart-select screen, this nested card can stay behind. The two HeartSelectFragment variants have the same problem, since they swap their tab content through `fragmentManager` too. I'll move all three to `childFragmentManager`. It is non-null for an attached fragment, so the safe-call chain goes away. The nested fragments are then owned by the host, and they are torn down with it. Tests should check that after the heart-select fragment is replaced, no BasicFragment is left in the activity's manager. They should also check that the host's child manager holds exactly one fragment after switching tabs.

Separately, the click mapping in the feel dialog logs "recommend_main_dislike" when llLike is tapped and "recommend_main_like" when llUnLike is tapped, the opposite of what the comments say. I'll swap the two event names so each button reports its own action.